Two wizard tests, FillBasicInformationActivityTest and ReturnBoxWizardTest, each carry an identical private helper that picks the newest address in the address picker a step opens. The duplication means any fix to how addresses are picked has to be made twice and can drift apart. The wanted outcome is a single shared way to pick an address that every wizard test uses, with the assertions on the chosen addresses unchanged.

Right now each test class defines its own address(Activity step) helper. It calls Backend.pick on the step, finds rv_address in the picker, waits with idleUntil until the first row's btn_select exists, and then clicks it. The two copies are word for word the same, including the comment about SendActivity 1002 and ReceiveActivity 1003. Backend already holds pick, row and idleUntil, so that is the natural place for the helper. I'm making it a public static pickAddress there. Inside Backend the R ids need to be fully qualified with com.evnoto.dsgoods.R, probably because Backend doesn't import the app's R.

In FillBasicInformationActivityTest, the two calls after tapping layout_t_addr and layout_s_addr become Backend.pickAddress(one). The private helper goes away, and its imports may now be unused, which is worth checking. I'm doing the same in ReturnBoxWizardTest. Behaviour has to stay identical: the existing assertions on tv_addr_t and tv_addr_s already pin down that the newest address is the one selected, so they are enough to confirm the move changes nothing.